Several helper classes are imported from packages that are scattered or out of date: the Logger, DensityUtils and JsonUtils imports in this home fragment point at older internal locations. The fragment should import them from the project's consolidated libraries so it builds against the current module layout and stays consistent with the rest of the app.

This Kotlin fragment imports Logger from app.log.core and pulls DensityUtils and JsonUtils from lib.base.helper and lib.base.json. Across the project, the same helpers are imported from many different packages (app.log, app.logging, com.util.log, common.core.util, lib.common.net and others). That scatter is the real problem. The cleanup standardises on com.orhanobut.logger.Logger for logging, org.alnotia.utils.DensityUtils and org.alnotia.http.JsonUtils. I point this file at those and leave its other imports (app.main.ViewIds, the listeners, the org.alnotia.core widgets) alone.

The risk is API mismatch, not the import lines themselves. Orhanobut's Logger uses short methods like d, e and i. Any call here written against the old Logger's signatures may not compile, so every Logger, DensityUtils and JsonUtils call site in the file still needs a look. The same applies to the sibling fragments and classes being moved together. A compile of the module is the first check. After that, a quick run of this fragment should confirm that spacing from DensityUtils and parsing of HomeData through JsonUtils behave as before.